On the battery info screen, the element sized by battery percentage is the wrong one. The width adjustment is applied to the fragment's button, but it should apply to the image view, so the visual level indicator grows with the charge and the button keeps its own layout.

Right now ButtonWidthLayoutListener reads the observed view's measuredWidth once, picks a fraction based on which slice the battery percentage falls into, and writes that width into fragment.binding.button.layoutParams. It then removes itself after the first call. So the button gets stretched or shrunk by charge level, while the imageView that is meant to show the level stays as it is. The fix is to point the listener at binding.imageView's layoutParams and update the KDoc to match. The fraction logic, the one-shot removal and the use of the observed view's width as the base all stay as they are. I'm keeping the class name. Renaming it would touch every caller for a cosmetic gain, though the name now misleads a little.

I still need to check that InfoBatteryFragment's layout exposes an imageView whose parent allows an explicit width. I also need to confirm that nothing else sets the button's width and was relying on this listener. A test should pin down that after one layout pass at a known percentage, imageView's width equals the expected fraction of the parent's measured width. The button's width should stay unchanged.